The callback interface that activities implement to receive API responses is named ResultCallback2. That name says nothing about its role and is easy to confuse with ResultCallback. Give it a descriptive name so readers can tell at a glance what the activities are listening for.

DMTSenderRegistration, a screen that registers a sender from a mobile number and name, implements ResultCallback2 from com.fennotro.data to get responses from its API requests, probably through ApiRequestTask. Many other activities do the same, including RazorpayQR, VerifyMobile, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how the numeric suffix hides the difference between the two. I am renaming the interface to ResponseListener. A wrapper or alias would leave both names in circulation. The old name has no value worth keeping, so a straight rename is cleaner.

The rename must be applied everywhere at once. That means the interface declaration itself, every implementing activity's import and implements clause, and whatever task class takes the listener as a parameter, which still needs a look. Method names and signatures stay as they are, so the response handling in DMTSenderRegistration and the other activities is unchanged. The key check is that the project compiles with no remaining reference to ResultCallback2. After that, one request flow should still reach its handler.